The dialog listener that hides the second tick holds its HomeActivity under the unclear name `pi`. The related listeners and runnables use similarly opaque names such as `sa` and `vg`. The references should get names that say what they are, so the click handlers read plainly and are easier to maintain.

Hide2TicksListener stores the HomeActivity it is built with in a field called `pi`. In onClick it passes that field to GB.setHide2Ticks for item 0 and to GB.setHide2TicksGroup for item 1, and every other item does nothing. The name `pi` says nothing about the object, and it does not match the sibling dialog listeners, which use `sa`. I am renaming the field and the constructor parameter to `home`, which is what the menu listeners are moving to as well. That makes the whole group consistent rather than just swapping one cryptic name for another.

This is a pure rename. The constructor signature keeps the same parameter type, so callers do not change, and the switch on `which` still calls the same GB methods on the same cases. The field is package-private, so I should still check that nothing else in the package reads `pi` directly. No new behavior needs a test. The existing check stays the same: choosing each option still calls the matching GB setter with the activity.